On the search result screen, a request that never reaches the server leaves the screen stuck. A meaning stays "loading" forever, and "more meanings" never comes back. Loading spinners for "more examples" also don't show until something else redraws the row. Reopening the target language dialog can still have the previous choice ticked. These failures should end loading the same way an HTTP error does, and the dialog should open with nothing picked.

At present, SearchDictionaryResultActivity clears loading state only through OnUnexpectedHttpCodeEvent or a GotExampleEvent. A network failure probably gets posted as a separate RequestFailedEvent carrying the endpoint, and nothing here subscribes to it, so the meaning's loading flag and the more-meanings shimmer never reset. I could duplicate the per-endpoint cleanup, but the HTTP-error handler already knows what to undo for each endpoint. So I'll subscribe to RequestFailedEvent and forward it as an UnexpectedHttpCodeEvent with code 0. I still need to check that code 0 takes the generic branch in that handler and doesn't match a special case like 401 or a paywall code. DictionaryFragment does the same thing, but it also skips a "search" failure when the user cancelled. This activity has no cancel, so forwarding every failure should be fine.

Separately, when getMoreExamples starts, setLoading(true) changes only the model. The adapter needs notifyItemChanged at the meaning's index so the spinner shows at once. The radio group is rebuilt with removeAllViews. RadioGroup keeps its checked id across that, so a new button can come up checked. Calling clearCheck first avoids this. A test should make the backend unreachable, tap more meanings and more examples, and confirm both loading states end. It should also confirm that reopening the dialog and pressing OK translates nothing.